When the "all orders" web page opens from the Mine tab, it does not show the signed-in user's orders. The same goes for other web pages hosted away from the app's own API host. Every page the web screen opens should carry the user's session so it shows their account.

Right now setCookie in WebActivity hands the sessionid and csrftoken cookies only to RequestService.HTTP_BASE. CookieManager scopes cookies by host. So when the activity loads its url and that url sits on a different host, the web view sends no session, and the page treats the visitor as anonymous. The fix is to set the same two cookies for the page's own url as well as for HTTP_BASE. I do it by looping over both sites so the pair of calls isn't duplicated. I keep HTTP_BASE because pages on the app host still rely on it. When url is on the same host, setting the cookie twice is harmless. url has to be assigned before setCookie runs, and I still need to confirm that.

A test should open all orders from the Mine tab after logging in. It should fetch the loaded url using CookieManager.getCookie(url) and check that the page shows "我的订单" and that user's order line. It should also check that the web screen starts no other activity, such as a login redirect.